The assignment details screen no longer lines up with the data manager's API: it reads the resident flag in a form the data manager does not offer, while other screens call it as a check. The screen must build again and keep telling residents and staff apart for its analytics screen name and for the staff-only edit/delete menu.

In this fragment, `dataManager.isResident` is read as a property in two places. `onResume` uses it to pick between `analyticsNames.residentAssignmentDetails` and `staffAssignmentDetails`. The toolbar setup uses its negation to show `ivMenu` only to staff. Other screens, such as the visitor details, guest schedule and QR code screens, call `dataManager.isResident()` as a function. Many other data manager getters are moving to property access (`userId`, `userType`, `isLiftEnableSetting`), but the resident check stays a function, so this fragment's property reads probably no longer resolve.

I will switch both reads to `isResident()` rather than add a property to the data manager. The other callers already use the function form, and a second way to ask the same question would only cause confusion. The negation `!dataManager.isResident()` in `setVisible` must keep the same meaning. I am also adding the Anko `toast` import; I still need to look at where the fragment uses it. A test should check that a resident gets the resident screen name and a hidden menu, and that staff get the staff name and a visible menu.